Leaving a game round part-way, for example by backing out while it is running, does not stop the round. Its timers keep ticking, the background worker thread stays alive, and the round may still try to finish or report into a screen that is gone, which can crash. Touch handling has rough edges too: words can be sent before the round is ready, a failed gesture leaves a half-built path behind, and the drag distance can be stale. A round that is abandoned should stop completely and leave no thread behind, and word selection should behave consistently.

In GameFragment the background work runs on a HandlerThread named "Thread", driven by GameHandler. When GameHandler finishes scoring, generating or retrying, it reaches the UI through getActivity().runOnUiThread. In onDestroy the handler is dropped and the thread is only interrupted. Interrupting a HandlerThread does not stop its looper, so the thread keeps running. The pre-game timer is also started without a reference being kept, so nothing can cancel it, and roundTimer is not cancelled either. A round left mid-way therefore keeps ticking and eventually calls finishRound on a fragment that no longer exists. Any message still being handled then calls getActivity() on a detached fragment, which returns null.

There is a second leak. The comment I am adding to onStart notes that onCreateView may already have started the thread that gameHandler runs on. onStart, however, always builds a fresh HandlerThread. The first thread is orphaned and onDestroy only shuts down the second one. I will make onStart create a thread only when none is alive. onDestroy will cancel preGameTimer, which I will now keep as a field because the start() call returns the timer, and cancel roundTimer. Then it will quit the looper instead of interrupting it, after setting gameHandler to null.

To get back to the UI I will post to a Handler on the main looper instead of going through getActivity(). That removes the null-activity crash without needing a check at every call. Posting alone does not stop a stale round, so the runnables for onGenerationReady and finishRound will first check that gameHandler is still set. Since onDestroy clears it, a destroyed fragment neither starts nor finishes a round. Score reporting stays unguarded. I could have checked isAdded() instead, but gameHandler is the field that onDestroy already clears, so it matches the teardown exactly.

postWord has its condition joined with || where it should use &&. As written it posts when the timer has moved even if gameHandler is null, which throws. It also posts while the timer is still at the full limit, before the round has begun. Both conditions have to hold.

In selectAt, moveDistance is only recomputed when the finger lands on a new, steppable neighbour. In every other case it keeps the value from the last step. It is probably read elsewhere in the touch logic, so I will compute it on every call and keep the rest of the branch as it is. Finally, the catch around gesture tracking swallows errors silently and leaves selectedIndices and letterCount half-filled. I will log the exception and clear both, so the next gesture starts empty. The event is still consumed.

Other parts of the project probably need similar care, such as a toast shown off the main thread while loading and a result screen that gets an update mid-solve. Those belong in their own files. The test that matters here starts a round, removes the fragment, and idles past the full round time. It then checks that no new live thread named "Thread" remains, which covers the orphaned thread from onStart and the interrupted-but-running one. If it also completes without a crash, that suggests finishRound did not run against the removed fragment.